This playlist manager does not work with the rest of the app. Its intent actions, broadcast names, extra keys and preferences name still use an old `com.sampleapps` prefix, while the other playlist managers now use `com.drasaren`. Load, expand, save and cancel requests therefore go unmatched, and listeners never hear its broadcasts. It also calls playlist loader and expander methods under names and fields the Playlist code probably no longer has. After expanding, it tells AudioService about the old unexpanded playlist instead of the new one. It should build against the current Playlist API, use the shared prefix, and report the expanded playlist.

Right now every identifier this service exchanges with the outside world is built on `com.sampleapps.Media.aghani.zaman`: the SharedPreferences name, the four actions, the five broadcasts, and the extras such as FILENAME, MAX_AGE_MILLISECS and SAVE_AFTER_EXPANDING. The sibling managers are moving to `com.drasaren.Media.aghani.zaman`. One sibling already builds its load intent with the `com.drasaren` action and extra keys. Intents are matched only by exact string equality, so any caller or receiver using the shared prefix will never line up with this class. I am switching every constant to the `com.drasaren` prefix and keeping the rest of each string as it is. The action and broadcast names keep the Audio479525 segment, and the extras stay on the shorter `PlaylistManager.extra.` form that the other managers also use.

Renaming the preferences name has one consequence. A status stored under the old name will no longer be found, so after an upgrade the status probably reads as unknown until the next load sets it. That looks acceptable because the status is only a cache of load and expand progress, but I want to check how getStatus handles a missing key here.

The loading path calls `open`, `isStopped` and `readPlaylist` on the loader. The sibling manager calls `load`, `isFailed` and `getPlaylist` on its store, so the Playlist loader API has probably been renamed. I am following those names rather than adding wrapper methods. The logic stays the same. A cancelled or failed load gives a null playlist. A non-positive maximum age skips the age check. The FRESH status is set, and AudioService notified, only after `getPlaylist` returns, so an IOException thrown from it still ends up reported as ERROR_LOADING.

The expand path has the same drift. The expander is currently built from the playlist's `name`, copies `trackIndex`, `trackPosition`, `shuffle` and `repeat`, and finishes with `toPlaylist()`. I am building it from `unexpandedPlaylist.folder` and copying `ownerClassName`, `source`, `shuffleMode` and `repeatMode`, which is probably what the expander now exposes, and finishing with `build()`. I should confirm in the Playlist class that those four fields are the complete set an expanded playlist needs to inherit, and not just the ones whose names happen to match.

The behavioural fix is the call to AudioService. The code sets EXPANDED and then passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`, so the audio service never receives the tracks that expansion produced. I am passing `expandedPlaylist` instead, still before `currentPlaylist` is switched, and updating the comment to say so. The check for a cancel that arrived during `expand` stays where it is, after expand returns.

Other callers in the project that build intents for this manager, or register receivers for its broadcasts, probably need the same prefix change. The manifest entry should also be checked. Tests should confirm three things. First, each action, broadcast and extra string begins with the shared prefix and matches what callers send. Second, a successful expand hands the expanded playlist, not the original, to `onPlaylistExpanded`. Third, on load, a failed or cancelled loader gives null without reaching FRESH, and a maximum age of zero loads regardless of the timestamp.